The main screen only offers an app update when the server marks it as forced. When a newer version is optional, users never see the update dialog at all, so they stay on old builds. Any newer version should bring up the dialog. An optional one should be cancellable, and a forced one should still block dismissal from outside taps.

Right now getMyVersion in MainActivityNew builds and shows the UpdateDialog only when the response has data and getIsForce() returns 1. Every other response shows nothing. Inside that branch there is already a second isForce check that turns off setCanceledOnTouchOutside. Under the outer guard that check is always true, so it does nothing useful. The inner check already states the behaviour I want: show the dialog for any update, and lock it only when the update is forced. So I drop the isForce condition from the outer guard and keep the null checks on baseBean and its data. The inner check then does real work, and I update both comments to match. I assume the server leaves data empty when there is no newer version, and I'd like to confirm that.

The tests currently set isForce to 0 to mean "no update". That no longer keeps the dialog away, so the test helpers need to describe a response with no newer version. The helpers appear to send versionNo 0 for that. Tests that want a dialog set versionNo to 999. The old "shows nothing" test turns into one that checks the optional dialog appears, that its cancel button is visible, and that tapping cancel dismisses it. The forced test keeps its install path.